The alert dialogs in the teenager verification flow still call FigKiwiAlert.Builder through numbered method variants such as setTitle4, setMessage4, setPositive4, setNegative5 and show4. Elsewhere the gaming module (queue dialogs, archive confirmations, abnormal-exit prompts) is moving to the builder's plain setTitle, setMessage, setPositive, setNegative and show. Bring the verification-failure dialogs (the go-buy prompt and the two queue verification failures) onto the same plain calls. Each dialog must look and behave exactly as it does now: same strings, buttons, floating flag, non-cancelable state and click handling.

Right now this manager builds three FigKiwiAlert dialogs. One is a verify-fail prompt with a "go buy" positive button and an exit negative button, and it reports an event after it shows. The other two are queue verification failures, each with a single confirm button. All three use the numbered builder methods. Titles and messages come from a server-provided title or desc and fall back to string resources when those are null. The numbered names don't say what separates the variants. The other callers in the module are being moved to the unnumbered API, and this file has to follow so the whole module uses one consistent set of calls.

The builder already gets both resource ids and plain strings in the other files. setTitle takes R.string ids in the queue code and exitInfo.message in the abnormal-exit path, and setNegative takes a literal string there. So I expect the unnumbered names to be overloads that dispatch on argument type. In this file the title and message are always String values, from the elvis with getString. The buttons are always resource ids. That means overload resolution should pick the right variant with no casts. I still need to confirm those overloads exist on FigKiwiAlert.Builder with matching parameter types.

I'm keeping the structure exactly as it is: the apply blocks, setFloating(isShowing), setCancelable(false), the empty click listeners on the two queue dialogs, and the BUTTON-based listener on the buy dialog. Only the method names change. In the first dialog the message fallback reuses fig_gaming_verify_fail_title instead of a message string. That looks odd, but it is behavioural and outside this rename, so I leave it untouched. One edge case is that show() must still return the dialog type where callers keep it. FigGamingRoomQueue assigns the result to mPollQueueAlert. Here the result is discarded, so it doesn't matter.

I can't find a good unit seam for these dialogs. A test or a manual check should confirm that each of the three dialogs shows the server title or desc when present and the resource fallback when null. It should also confirm that the positive and negative button texts are unchanged, that the dialogs can't be cancelled, and that reportEventShowBuy still fires after the buy dialog is shown.